In the swipe-dismiss behavior's onLayoutChild, the accessibility importance check and update use the bare literals 0 and 1. This hides intent and is easy to misread. The code should say "auto" and "yes" explicitly, with no change in behavior.

Right now onLayoutChild reads the child's importance with ViewCompat.getImportantForAccessibility and compares it to 0. If it matches, it sets the importance to 1 and calls setupAccessibility so the dismiss action is attached. The comment above explains that only a child left at auto importance is raised, so an explicit setting made elsewhere is kept. The literals carry meaning that only the comment states. I'll replace them with ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES, which correspond to 0 and 1.

I'm not changing the condition or adding other states. Children set to no, or to no-hide-descendants, should still be left alone and should not get the action. The local name isNotDescent is unclear, but renaming it is outside this cleanup. Nothing else has to change. A test could confirm that an auto child ends up at yes with the action set up, and that an explicitly configured child keeps its value.